On the exam record page, the number of passed exams lives in a local variable called `itemCount`. The name says nothing about what it counts, which makes the pass-count and pass-rate code harder to read. It should be named for what it holds, with no change in what the page displays.

Right now `dataList.count { it.score >= 90 }` is stored in `itemCount`. That value fills `tvExamPassNumber`, and it is also the numerator of the pass rate. The rate is truncated with `toInt()`, and when the list is empty 0/0 gives NaN, which `toInt()` turns into 0. A reader sees "itemCount" and expects the total number of records, when it is really the passes. I'll rename it to `passCount` in the declaration and at both places it is used. The 90 threshold, the truncation and the empty-list case all stay exactly as they are.

This goes together with the cleanup in the exam result screen. There `sore` becomes `score`, and the intent keys are no longer string literals. A rename like this changes no behaviour. If a test is added, it should check a few cases: scores of 90, 95 and 80 should show "2次" passes and "66%"; an empty list should show "0%"; and exactly 90 counts as a pass.